When the saved "topapps" copy of the other-apps list is cut off partway through an item, opening the other-apps screen should still list every complete item before the break. A truncated download shouldn't lose entries that arrived intact.

The other-apps list is read from a "topapps" string in the default shared preferences. When that string is cleared, the bundled list appears instead: NetEase Cloud Music, Spotify, VLC and F-Droid. A copy can be cut off mid-item, for example by an interrupted fetch. How the parser currently handles an unclosed trailing item still needs a look. It probably either fails on the whole string or produces a bogus entry. What I want is that every item closed with a proper end tag is kept and the unfinished tail is dropped.

For the test, I store "<item>A,a,market://details?id=a,p,p1</item><item>B,b,market" and assert that only "A/a;" is listed. That pins two things: the trailing fragment B is not shown, and the complete A is not thrown away along with it. After that I clear the preferences, so the existing check on the bundled list still runs.